The thumbnail grid in FrameseffectActivity turns on image fitting for frames, borders, bokeh/space and templates by setting an unclearly named public field on the Picasso request. It should request fit-to-view thumbnails through Picasso's public API instead, with the same on-screen result, so the code is readable and does not depend on request internals.

In each branch that loads a thumbnail (showFrames, showBorders, showSpace, showTemplates), the adapter builds a request with Picasso.with(getApplicationContext()).load(url). It then assigns true to a field named b before calling into(itemHolder.imageView, null). The field name says nothing about what it does. The intent is probably to resize the image to the ImageView's bounds. Relying on a raw field couples us to the request's internal layout and hides the behaviour.

The fix is to call request.fit() in all four branches, which states the intent and lets Picasso defer until the view is measured. I keep the same request variable and the into call with a null callback. fit() needs a target with measurable size, which the ImageView in the holder is. Other places in the project that set this field should probably get the same treatment, and I still need to check that the Picasso version in use has fit() on its request type. A quick check should confirm that thumbnails in every mode still render scaled to the cell.